The sensor test walks the colour finder through cancelling the gallery picker and then browsing, but it never covers the "Tirar foto" path. Nothing checks that the finder asks a camera app for a photo, that it reads back the file the camera wrote to the location it supplied, or that the photo actually ends up shown with the seed container visible. A regression anywhere in that round-trip would go unnoticed. The test should drive a full camera capture end to end and confirm that the resulting image is displayed with the expected pixel content.

The existing test already gets the finder fragment up, opens the picker, sends back RESULT_CANCELED, and asserts that seedContainer is GONE. It then clicks browse again. Right after that cancellation the finder is in a clean state with no image, so that is where I can put a camera round-trip before the test carries on with browse. I can reuse the test's own helpers: findView to find the button by its "Tirar foto" label, settle to drain the main looper, and photo() for a known sample image.

Robolectric will not resolve ACTION_IMAGE_CAPTURE unless I set it up. I grant the CAMERA permission through the application shadow and register a fake ResolveInfo for that intent with the shadow package manager. Without that, the finder probably decides no camera is present and never starts the activity. After the click I take the next started activity for result and read the EXTRA_OUTPUT Uri the finder put in it. To play the camera's part, I copy the photo() stream into that Uri through the content resolver. This keeps the test honest, because the finder has to read the bytes back from the location it chose, not from result data. The result is RESULT_OK with null data, which is how real camera apps behave when EXTRA_OUTPUT is set.

For assertions, seedContainer must become VISIBLE. I also pull the Bitmap out of imageView's BitmapDrawable and check a pixel at seven-eighths of the width and mid-height for 0xFF223366. That shows the decoded content reached the view, not just some placeholder. Using fractional coordinates keeps the check valid if the finder scales the image. I need imports for ActivityInfo, ResolveInfo, BitmapDrawable and OutputStream. No production code changes.